The level-end tests are named and documented after job numbers ("Jobs 8 and 9", job08…, job09…), a numbering that means nothing to someone reading the tests. The method names and class comment should describe only the behaviour they check, so they stay readable on their own.

LevelEndTest's class comment opens with "Jobs 8 and 9:", and its two tests are job08LostLevelShowsItsLabelAndRestartsAndAWonLevelLoadsTheNext and job09TheThirdRoundThroughTheLastLevelEndsOnTheCompletionPage. The same job numbering runs through the other test classes too: PlayTest, InGameMenuTest and StartAndSaveTest, plus RulesTest's comment about "the rules the jobs rest on". I am dropping it everywhere so that each test name says what it checks and nothing else. Here I strip the jobNN prefix from both method names and cut "Jobs 8 and 9:" from the comment. The descriptive sentence stays as it is.

In InGameMenuTest and StartAndSaveTest, the number prefix also set the run order under @FixMethodOrder(NAME_ASCENDING). Those classes need "first…" and "then…" prefixes to keep their order. In LevelEndTest I give the tests plain names. Each test probably sets up its own state: one calls play(1), the other sets replayCount and calls play(lastLevel). So the order there probably does not matter, and this class has no ordering annotation. The test bodies do not change. The suite should pass unchanged under the new names.